The chart-editing methods declared on EvInterface have parameter names that are placeholders (res1, res2, …) or that describe the wrong thing. For example, IChartAxesModify calls its arguments title, titleMode, max and mask, and IChartCreateModify has a nDataMask in the slot that actually carries the legend. Anyone writing a caller or a subclass cannot tell from the interface what each argument means, and it is easy to pass values in the wrong order. The parameter names should describe what each value actually is, consistent with the chart structures they fill. Behaviour must not change.

The abstract chart methods on EvInterface currently work, but their parameter names don't describe the values. In the long IChartCreateModify, the concrete implementation in EvCompInterfaceMsg copies the arguments in order into EV$CHART_DATA fields: tRange, bSeriesInRows, szTitle, szXAxisTitle, szYAxisTitle, nLegend, nStyleID, bExternData, bPlotVisOnly, and finally the modify mask on EV$CHART_CREATE_MODIFY. The interface instead calls them type, count, res1, category, strTitleContent, res2, res3, nDataMask, res4 and so on. The eighth argument is labelled nDataMask, yet it becomes nLegend, and the real mask sits twelfth. IChartAxesModify is worse: its names (titleMask, title, titleRot, max, mode) suggest axis titles, but the implementation writes nChart, bExistAxes, bAxesInfo, nAlignment, bScaleInfo, dLogBase, nUnitIndex and bHasMinusValue into EV$CHART_AXES. The subclass itself uses its own unclear set of names (bExist, nGuide, bHide, dCoeff, eScaleEdit, bHave, bForm, bForm1, nType).

I'm fixing this by naming most parameters after the structure field they end up in. That gives the interface and the implementation one vocabulary, tied to the struct, so a reader can trace any argument straight to its field. I considered adding javadoc on the existing names, but that would leave misleading names in signatures that IDEs show at every call site. I'm also not changing types or order. Java overload resolution and overriding ignore parameter names, so this is purely a source-readability change and existing callers compile unchanged.

The same treatment applies to the smaller methods. IChartCreateModify(int, EV$CHART_DATA, boolean, boolean) becomes nModifyMask, bReDraw, bDo, matching the long overload. IChartFontModify becomes szName and fRatio. IChartStyleInfo becomes nChartStyle and nChartEffect. IChartDataLabelModify gets nFlag, nLabelPos, bEnableNumFmt, nDecPlaces, nNegativeType, nShowOption and nSeperatePos. I'll keep that spelling of "Seperate" because I'm inferring these names from the corresponding native-side field names, and I want them to match exactly. I'm not touching methods like IChartTitleModify or IChartStyleModify in this pass.

In EvCompInterfaceMsg I'll rename the override parameters and every use inside the bodies: the Arrays.toString probes, the for-each loops and the field assignments. This needs care, because a missed rename would either fail to compile or, worse, bind to a different parameter with a similar name. The short casts and their wrap-around comments stay as they are. Any other subclasses of EvInterface probably deserve a look so their overrides use the same names, though they'll compile either way. For verification, the build must succeed. Any existing test that drives IChartCreateModify or IChartAxesModify should still see each argument land in the same struct field as before, for example nLegend from the eighth argument and nModifyMask from the twelfth.